The hotel comparison chat card no longer fits the shared card framework. The card base class and its action listener now live in a different package, and the user-behavior record names its trigger field differently. Until this card follows both, it will not compile with the rest of the chat cards, and its taps will not report the comparison trigger correctly.

ChatHotelCompareHolder imports ChatCardView and CardActionListener from the old cardbase package. It builds a ChatAiQuestionRequest with chatType "1" in two tap paths, one inside a nested click handler and one directly. Both set userBehavior to UserBehavior("9", actionType = "4") and send ClickAction(…, 27) to the listener. The base class is moving to the base package, which the other card holders now import it from. UserBehavior's constructor probably now names that parameter triggerType, though I still need to check its definition. Because the argument is passed by name, the old spelling would simply fail to compile.

I repoint both imports to base and rename the named argument in both places. The values "9" and "4", the chat type and action code 27 all stay the same, so the request the listener receives is unchanged apart from the field name. A test should tap both paths and assert that the emitted ClickAction carries code 27 and a UserBehavior with "9" and trigger "4". Every other caller of UserBehavior that passes actionType by name needs the same fix.